Saving the logged-in user adds a new row to the user table every time, even when that user_id already has one. After a sign-in experience gain or a reload, readers can return stale values. Saving should update the user's single row.

Right now UserInfoRsEntity builds the ContentValues, marks the row as logged in with "0", and always calls db.insert. Saving the same user_id twice leaves two rows. The readers then return whatever the last matching row the cursor visits happens to hold. That is fragile. When the daily sign-in raises experience or the level and the user is saved again, the panel may show the old numbers, and the table keeps growing. I'm keeping insert's -1 failure signal as the only case that returns false.

The simplest fix is to delete any row with the same user_id right before the insert. The table probably has no unique constraint on user_id, so insertWithOnConflict with REPLACE would not help, and an update-then-insert-if-zero path adds branching for little gain. Deleting a row that doesn't exist is harmless, so the first save still works. I'll update the doc comment to match. A test should sign in and check that exactly one my_userinfo row remains for that user_id and that the panel shows the new level.